On Android 11, turning on auto-location fails. The widget configuration screen, the main app and the watch app all ask for background and fine location in one prompt, and Android 11 ignores that combined request, so users never see a prompt. Location access should be asked for in a way Android 11 honours. For the widget, that means fine location first and then background location, so auto-located widgets, the phone app and the watch work again.

Today, when `isWidgetLocationGranted` fails, `AppWidgetConfigure.getCurrentLocation` requests `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` together under code 2002. Android 11 ignores a request that bundles background location with foreground location, so nothing is granted and the widget never locates. The fix is to ask for one permission per request. If `LocationFetcher.isPermissionGranted` (probably the fine-location check) is false, I request fine location alone. Otherwise I request background location alone. `onRequestPermissionsResult` already calls `getCurrentLocation` again instead of fetching directly, so the flow chains on its own: after fine is granted, the re-check asks for background next, and once both are held it falls through to `locationFetcher.getCurrentLocation`. I'm keeping that re-entry rather than adding a second request code, and updating its comment to say so. The result handler picks out entries with `backIndex` and `fineIndex`, so I still need to check how those are found when a reply carries only one permission.

The phone and watch paths only need fine location. `LocationFetcher.getCurrentLocation` and the watch `MainActivity` should request it alone, and the watch's result check has to read `grantResults[0]` and require length above 0. Tests should stop pre-granting permissions. For each of the widget, phone and watch, they should assert that each request carries exactly one permission, and for the widget that fine comes before background. They should then grant it, feed the result back, and confirm the location-based weather appears.